The Aadhaar KYC screen (Kyc2Activity) no longer matches the helpers and request classes it calls. It fails to build against the current location helper, navigator, analytics, status-bar and request APIs, and its Aadhaar update request is still built with the generic component request that the PAN screen has also stopped using. When the Aadhaar update succeeds, the OTP step gets the wrong first value and the wrong stage. I want the screen to build again, send the Aadhaar-specific update payload, and hand the OTP step the transaction ID and the next stage, so Aadhaar onboarding works end to end.

Right now buildUpdateDocumentRequest fills a ComponentRequest2 and its nested IdentityDetails with hand-typed strings: "ADHAR_update", "Adhar" and "aadhaar". The UploadPanCardActivity is being moved onto its own typed PanUpdateRequest and PanDetails, so the generic class is on its way out. I want the Aadhaar screen to stop depending on it too. I'll use an AadhaarUpdateRequest with an AadhaarDetails inside it. Their fixed-value setters (setUpdateScreenType, setAadhaarComponentName, setAadhaarType) own the constants, and setUid carries the number typed into aadharNumber. The name, pincode and address fields are set exactly as they are now. I still need to check that the serialized JSON keys match what the server expects, because Gson will emit whatever field names those classes declare.

Much of the rest of the activity calls helper methods under names that are probably out of date. On LocationHelper it calls fetchLocation, isLocationAvailable and requestLocationAccess. Those become requestLocation, isLocationEnabled and showEnableLocationDialog, and the names have to change at every call site: requestLocation(), the setup that builds a fresh helper, and both branches of the permission result. The logic around them stays as it is. After a camera grant, the photo is taken only if location is enabled, and otherwise the enable-location dialog appears. Request code 44 requests location only when it is enabled. A denial still goes to AppUtils.showPermissionRequiredDialog. The same renaming applies to AppDateUtils.applyStatusBarColor, MixpanelEvents.trackError, OnboardingSkipRequest.markOnboardingSkipped and VerificationRequest.setDocumentAadhaar. I should confirm that setDocumentAadhaar writes the same document value the old default-source call did, since that is the one place the name says something different.

Two changes alter behaviour, so I want them deliberate. After a successful Aadhaar update, msgList currently starts with getData().getMessage(), and the step is opened from getStatus(). The OTP screen reads these by position and needs the transaction ID to verify the OTP, so the first entry becomes getOTransID(). The step is chosen from getNextStage() through DashboardNavigator.launchOnboardingStep. The order stays the same: the Aadhaar number is second and the attempt count third. The comment above the list still says "the server message first", so I should reword it to match. The dashboard-entry skip now calls finishWithCancel where it used to call openDashboard. I'll check that the caller handles the cancelled result the way the old navigation behaved.

When componentId is empty, the click handlers fetch KYC components with callback objects, and those get their current names: AdharUploadCallback, AdharSubmitCallback, AdharBackImageCallback and AdharFrontImageCallback. Those callbacks probably live outside the activity but need to touch im_upload, im_upload_back, note_tv and tv_front. I'll add package-level static getters for them at the end of the class instead of widening the fields themselves. That limits access to the four views the callbacks need.

I considered keeping ComponentRequest2 and just changing the strings. But the PAN screen is already dropping it, and a typed request per document keeps the constants in one place. Leaving one caller on the old class would block removing it.

Tests should pin down the JSON from buildUpdateDocumentRequest: the screen type, component id, component name, Aadhaar type, uid, name, trimmed pincode and address. They should check that a successful update response starts the next stage with a list in this order: transaction ID, Aadhaar number, attempt count. For both permission request codes they should cover grant with location enabled, grant with location disabled, and denial. Finally, a dashboard-entry skip should finish without calling skipOnboarding, while other entries post the skip request.